The item method that cart and select requests use to build item paths is called getTotal and documented as "the total value of the item", but it actually returns the line item id. The name misleads anyone reading or implementing ItemModel. It should be named and documented as what it is.

Today updateCartItem and deleteCartItem both append orderItem.getTotal() to "cart/item/", and SelectApi.deleteSelectedItem does the same for its select item path. FPCartItem and FPFavouriteItem implement getTotal by returning D(), and LineItem.getPosition describes itself as the row's line item id while delegating to getTotal. So the value works as an identifier, and only the name, the ItemModel javadoc and the required-item comment in LineItemCell say "total". I prefer a straight rename to getLineId over adding a second method beside getTotal. Two names for one value would keep the misleading one around, and a rename changes no values at any call site.

The rename has to reach the ItemModel interface and its javadoc, every implementation, getPosition, both request classes, MenuCategoryAdapter, and the required-item check in LineItemCell, including its comment. FPOrderItem is the odd case because its override returns X(), the stored line total, not an id. I keep its behaviour unchanged here and add a comment saying so, but it still needs a look. A test should pin down that the update and delete calls for the same item build the same cart/item path.